The Smaato banner used by the MoPub custom event is shared across all loads and keeps the context of whichever activity loaded it first. When a later activity loads a banner, it gets that old banner, which is tied to an activity that may already be gone. That can keep a dead activity alive and put a view with the wrong context into the new screen. Each activity's load should get a banner made with that activity, so that no banner outlives the activity it was made for.

At present SomaMopubAdapter holds mBanner in a static field, so it is shared across every adapter instance. The field's comment says as much: one BannerView is reused across loads and keeps the context of the first load. The first loadBanner call creates the banner with that activity. Every later load, even from a new activity, reuses the same view. That keeps a reference to the first activity after it is destroyed, and the second activity's MoPubView ends up with a child built on a foreign context. I could keep the static field and rebuild it whenever the context changes. But a static field would still hold the last activity after it closes. Making mBanner an instance field ties the banner to the adapter's lifetime, and MoPub probably creates a fresh custom event per load, so that is the natural scope. The field's comment should be rewritten to say one banner per adapter, made with the context of its first load.

The existing test builds one activity and checks that the adview has one BannerView child carrying publisherId 1100012345 and adSpaceId 130001234. It can't catch the leak, because the bug only appears on a second activity. I'll run the same body twice, each time with a fresh Robolectric activity and a new adapter. Each pass should assert exactly one child, that the banner's getContext() is the same activity (assertSame), and that the server-extra IDs are still applied.